The weapon and wing detail inspectors can be asked for the sidebar presentation owner before the picker page is published. Today that request trips a not-null check and throws. The inspectors should instead treat the sidebar as not yet available, so an early lookup does not crash the picker.

Right now WeaponDetailInspector, WingDetailInspector and PickerDetailOverlay all take a sidebar supplier typed as returning a non-null NativePresentationOwner. The two suppliers, InstallWeaponsSidebarSurface and InstallWingsSidebarSurface, meet that contract by wrapping arrangement.sidebarSurface in checkNotNull. But the arrangement only has a sidebar surface once the page is published, so any earlier call throws. I'd rather make the absence honest in the type than keep the assertion. I'll widen the supplier to return NativePresentationOwner? and let the suppliers hand back the arrangement's value directly.

In this file that means changing both the entry point's sidebarSurface parameter and the overlay constructor's parameter. PickerDetailOverlay stores the supplier in sidebarProvider, so every place it reads the owner probably needs to handle null, for instance by skipping the sidebar work until a later frame. That still needs a look. A test should ask for the sidebar before publication, expect no exception, and then check the owner is picked up once the page is published.